In the AUTHORIZATION_REQUIRED retry branch of CmsManagerBase's combined login, the second request object has a numbered name, mdriu2. That name does not say the object is the retry request. Rename it so the retry path reads clearly. Behavior must stay exactly the same.

When the first combined login returns AUTHORIZATION_REQUIRED, CmsManagerBase calls buildGet(atp). It then builds a second MobileDeviceRequestParamsWithUiInfo from requestParams, uiInfo and requestParams.getAt() and passes it to distributionService.combinedLoginWithUiInfo. The comment above says this retry happens only once, and a second AUTHORIZATION_REQUIRED fails in checkFailureReasons. The object is named mdriu2, which only means "a second mdriu". I'm renaming it to retryMdriu so it matches the retry naming used in the other login clients (retryRequest in the REST client). This is a pure local rename. All five uses sit inside that if block, so nothing else refers to the name.

I'm not changing any logic here. That includes the single-retry rule, the log messages and the order of the setters. No test needs new assertions. The existing login tests only need to keep passing, and the AUTHORIZATION_REQUIRED path should still make exactly one retry call with the same parameters.